The callback type that every chat message view holder receives is called `MessageListener3`. The name says nothing about its role, and readers of the holders cannot tell what the object is for. It should carry a descriptive name across the base holder and all subclasses, including the card holder with many URLs. Behaviour must stay the same.

Today `MessageViewHolder` stores a `MessageListener3` in `actionCallback`, and both of its constructors accept one. Every subclass, such as `CardManyUrlViewHolder`, `PatPatViewHolder` and `UnifyMsgV2ViewHolder`, takes the same type and passes it to `super`. Some also keep their own copy in a field, like `callback` or `listener`. The numbered name is unclear and hides what the object does for the chat list. It is probably the fragment-side hook that the holders consult while binding bubbles, so `ChatBubbleResolver` is the name I am adopting.

This is a pure rename of the type. I am not adding an adapter or alias, since a second name for one interface would only spread the confusion. The interface declaration itself has to be renamed. Every holder and its import must follow, along with whatever creates holders and passes the fragment in, which still needs a look. Parameter names like `fragment` or `itemListener` stay as they are. The test is simply that the project compiles and the chat list binds as before.